ConfigManager still reads its bundled JSON (animation categories, colors, removed fonts, text animations) through the old helper in the animated-story util package. The rest of the app has moved to the shared util helpers. ConfigManager also calls EventBus and Stream through short, unclear method names that don't read like either library's normal API. Because of this, the class falls out of step with the rest of the codebase and is fragile to build. I want ConfigManager to load the same assets and broadcast the same font-update event through the shared helpers and the libraries' standard calls. Behaviour should stay the same.

Today ConfigManager pulls every bundled config file through a static AssetReader.readAsset(path) from the animated-story util package. It then hands the string to gson with a TypeToken. This happens in five places: getAnimationCategories with TEXT_ANIMATION_CATEGORY_PATH, getColorById and getColors with COLORS_PATH, the removed-fonts loader with REMOVE_FONT_PATH, and the text animation loader with TEXT_ANIMATIONS_PATH. Each call sits inside a try block whose catch resets the field or local to null, so a failed read degrades to "nothing loaded" rather than a crash. After loading fonts, the class fires a FontUpdateEvent through EventBus.getDefault().q(...). The text animation loader walks the parsed list with Stream.D1(config).c1(consumer). Both short names are unclear. They don't match the usual public calls on those libraries, which are post, of and forEach.

The wider move is to consolidate helpers into com.solvenor.storymaker.util. Other callers are already being pointed at UriPathUtils.getPath instead of UriPathResolver.getFilePath, and at RecentColorManager instead of ColorCache. I am doing the same here. I will import AssetReader from the shared package and go through AssetReader.getInstance(App.getAppContext()).readText(path). The shared reader is an instance that needs a Context, so I pass the application context. That avoids tying a long-lived singleton to an Activity. The other changed files use App.getContext(), but I am calling getAppContext. I still need to confirm that getAppContext exists on App, that it returns the application context, and that App is imported in ConfigManager.

I considered keeping a thin static readAsset wrapper in the old package that forwards to the shared reader. It would touch fewer lines, but it keeps the duplicate helper alive, and the other callers are clearly being moved off their old helpers rather than wrapped. I am also not caching the reader instance in a field. getInstance is presumably cheap, and the call sites run rarely because they are guarded by null-or-empty checks.

For the library calls, I am switching to post on EventBus and to Stream.of(...).forEach(...) with the existing anonymous Consumer. The accept(Object) body stays as it is, casting each item to TextAnimationConfig. The existing guard that the parsed config is non-null and non-empty still runs before the stream, so an empty or missing file does nothing. If readText throws, for example on a missing asset, the existing catch blocks handle it. I should check what exceptions readText declares, so the catches still cover them. I also need to check that the old AssetReader has no other callers left before deleting it, and that the Consumer type matches what the stream library's forEach expects.

A test should pin down behaviour. getAnimationCategories and getColors should return non-empty lists parsed from the real assets. getColorById should find a known id. The removed-font list should load. After text animations load, textAnimationMap should be populated. A subscriber registered on the default EventBus should receive a FontUpdateEvent once fonts finish loading.